The remote fragments show an interstitial ad before opening a remote, but the ad handling is written against unclear names: a single-letter show call, a single-letter callback setter, and an anonymous callback class whose overrides are called z, C, D, F and A. Nobody can tell which override handles dismissal and which handles failure without tracing elsewhere. The ad code in this fragment and its sibling remote fragments should use the ad SDK's public, readable API, with behaviour unchanged: a dismissed ad or one that fails to show still opens the remote.

When the button is clicked and InterstitialHolder.session is not null, the handler casts getContext() to Activity and calls session.e() on it, then passes an anonymous i_2 to session.c(). Of the overrides, C() logs an error, sets the session to null and builds an Intent for remfrag125. A() logs, and its comment says the session is cleared before the activity starts. z(), D() and F() only log. The logic works, but the names give no hint of which ad event each one handles.

I will map them to the standard Google Mobile Ads names. e() becomes show(Activity). c() becomes setFullScreenContentCallback, and i_2 becomes FullScreenContentCallback. C() becomes onAdFailedToShowFullScreenContent, which takes an AdError; I fully qualify that type so I don't need another import. A() becomes onAdDismissedFullScreenContent, and z(), D() and F() become onAdClicked, onAdImpression and onAdShowedFullScreenContent. Each body, its log call and its encoded string arguments stay exactly as they are, and so does the order of show before the callback is set. I'm only renaming, not rewriting the flow.

The same edit applies to Remote101, Remote149, Remote196 and the other remote fragments. InterstitialHolder.session probably needs its declared type to expose show and setFullScreenContentCallback; I need to check that, and whatever loads the ad, as part of the same work. A test should pin down three things. A failure to show clears the session and launches remfrag125. Dismissal clears the session before launching the remote. The click, impression and shown events only log and never navigate. The test should also confirm that a null session still takes the direct path.